The pumping stats chart does not reliably redraw as data arrives. The entry lists keep growing, but the chart often keeps showing stale or partial values until something else forces a refresh. The chart should reflect every new point as soon as it is added, for both the left/right/both/neither view and the count view.

Inside the loop I append ChartEntry values to mutable lists (leftEntries, rightEntries, bothEntries, neitherEntries, or countEntries). After each append I call pumpingChartState.update with copy, handing it those same list objects. The copy is a new state, but its entries field wraps the same mutable instances each time. A data class equality check then probably sees the old and new entries as equal, because they share those instances, which have already been mutated. The flow likely drops the emission as unchanged, and Compose has no new snapshot to recompose against.

The smallest fix is to give the state an immutable snapshot by calling toList() on each list when building entries. I keep the mutable accumulators for the loop rather than rebuilding lists from scratch, and nothing outside this view model needs to change. A test should collect pumpingChartState and check that each added point produces a distinct emission whose entries size grows.